The group chat view model decides whether to show the group attendance/notice banner by checking whether the user last closed it today. That check goes through an unclear helper, `o_2.s`, imported from `kotlin.reflect`, so it is hard to tell what it does. The "closed today?" check should use a clear, standard day comparison that reads plainly, so the banner's once-per-day behaviour stays easy to verify.

Right now `needShow` is the negation of `o_2.s(...)`, applied to the long stored under "SP_KEY_CLOSE_GROUP_ATTENDANCE_TIME_TIME" plus `groupChatId`. The value is read from a per-user SpKv store, or from "user_info_sp" when `userId` is empty. Judging by how the same helper is used elsewhere, `o_2.s` is a "timestamp is today" test. Its name says nothing, though, and importing it from `kotlin.reflect` is misleading. Android already has `DateUtils.isToday(long)`, which does that job and is clear to any reader. So I import `android.text.format.DateUtils`, call it in place of `o_2.s`, and remove the `kotlin.reflect.o_2` import.

The other callers of `o_2.s`, such as MatchingFragment, MultiAccostDialogTask, MessageGuideView and LowRechargePackDialogTask, get the same swap. That lets the helper fall out of use. A missing key reads as 0, which `isToday` reports as not today, so the banner still shows until the user closes it. A test should pin three cases: a close time from today hides the banner, one from yesterday shows it, and an unset key shows it. `isToday` works in local time, so a case close to midnight would also help confirm it matches what `o_2.s` did before.